This source file does not build. Several of its imports point at short packages such as bottomsheet, controller, home, homenav, navigation, paymentsheet and uicore, and nothing in the project resolves them. The bottom sheet state and keyboard handler, the payments theme and its colour and shape helpers, the primary button colour and shape locals, the home view state, and the navigators used by the home route all fail to compile. The file should compile against the classes the project actually provides, and its behaviour should stay the same, so the home screen, bottom sheets and themed buttons work as before.

The body of this file refers to types and functions by short names: BottomSheetState, rememberKeyboardHandler, ScreenController, HomeViewState, HomeNavigator, Navigator, PaymentsTheme, backgroundColor, borderStrokeColor, onBackgroundColor, paymentsShapes, and the PrimaryButton colour and shape classes and locals. The imports that are meant to supply these names point at packages the project does not have. The body itself is probably fine. The break is in the import block.

I want to keep the body as it is and fix only the import block. Each broken import gets the real fully qualified name, with an import alias wherever the real name differs from the one the body uses. Some map directly: the primary button types keep their names and only move to com.stripe.android.paymentsheet.ui, and BottomSheetState moves to com.stripe.android.common.ui. Others need an alias. rememberBottomSheetKeyboardHandler becomes rememberKeyboardHandler. StripeTheme becomes PaymentsTheme. The getBackgroundColor, getBorderStrokeColor and getOnBackgroundColor helpers and stripeShapes keep their old short names. Renaming every call site would also work, but it touches far more code and makes the fix harder to check. Kotlin aliases apply to top-level and extension functions as well as classes, so the colour helpers keep their call syntax.

The home-related names need the most care. Navigator maps to app.home.startup.NavigationViewModel, and that fits the companion work. HomeViewModel gains a Factory interface whose create takes a NavigationViewModel and the back stack entry's SavedStateHandle. ComponentHolderY implements it and pulls the remaining dependencies from the app component, taking the host from the navigator. HomeViewState maps to app.home.ViewState and ScreenController to app.intent.IntentFilterState. HomeNavigator maps to app.analytics2.SessionManager. That pairing is unclear from its name, so I still need to check that every member the body calls on HomeNavigator exists on SessionManager. The body also needs kotlinx.coroutines.tasks.DirectExecutor, probably for a Task callback, so I import it too.

There are a few edge cases. An alias must not clash with a name imported elsewhere in the file. Home-related types come from both home and app.home packages, and HomeIntent and HomeNavHost still come from home, so I have to confirm those are unambiguous. The stripe colour helpers may take a different receiver or parameters from what the call sites pass. If so, the alias hides a signature mismatch, and the compiler will report it at the call site instead of at the import. Other files are changing as well, so any call in the home route that builds HomeViewModel has to go through the new factory rather than a constructor.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test should launch the home route and confirm that HomeViewModel is created through the factory with that back stack entry's saved state and the activity's navigator. A UI check should confirm that the primary button colours and shapes and the themed background still come through the composition locals.